The ride type is stored and checked as bare integers: 1 means a normal ride and 2 means a delivery ride. The trips screen decides its delivery theme colour by comparing against a literal 2. That meaning is easy to get wrong and hard to read. Ride types should be referred to by name everywhere, without changing any stored values.

MyTripsActivity's changingThemeColor compares the SessionManager ride type to 2. When it matches, it paints the header and tab layout with colorPrimaryDelivery. The only clue that 2 means delivery is a comment over in the ride selection screen, where setRideType is called with literal 1 and 2. If the two screens ever disagree, the theme silently breaks. So I want one named source of ride types that both the writer and the reader use.

I'll use a small RideType enum with NormalRide and DeliveryRide, each carrying its integer id through getId(). The ids must stay 1 and 2, because SessionManager probably persists them. Keeping ints in storage avoids migrating existing sessions. That is why the comparison is against getId() rather than changing getRideType's return type. The selection activity has to switch to the enum at the same time. Other readers of getRideType probably still compare against literals and need a look.

A test should pin that DeliveryRide maps to 2 and NormalRide to 1. It should also check that a delivery session still gets the delivery colours here.